On the announcements screen, tapping "mark as read" on a new announcement leaves the card sitting among the new ones. It should move under the read announcements right away, while the other unread announcements stay where they are.

Today the fragment builds the unread and read views once, when the view is created. The unread view's readButtonListener takes a View and just pushes a constant 1L into selectionSubject. The click listener calls it with the constructor view's parent cast to View, and it does so outside the lifecycle coroutine. So it fires before the read date is written, even when there is no lifecycle owner, and it says nothing about which announcement was read. The screen is never rebuilt, so the row stays among the unread ones.

I'll have the listener take the announcement id, which means changing readButtonListener and its setter in UnreadAnnouncementsView to take a Long. I'll call it inside the coroutine after the update, so the rebuild reads the stored date. I'll also move the card building into a showCards function that clears cardsContainer first, so it doesn't add the views twice, and have the listener call it. A rebuild is simpler than moving one item between adapters. The test should mark one of two rows read, then check that it sits under ReadAnnouncementsView and the other is still under UnreadAnnouncementsView.